Several core classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. They include CoreFeatureAndOverridesChecks, the CourseraAppCompatActivity base class, the network alert and reachability classes, and some utilities. This course outline activity still imports them from the old package, so it fails to compile. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

The course outline activity imports CoreFeatureAndOverridesChecks, CourseraAppCompatActivity, CourseraNetworkClientImplDeprecated, CourseraNetworkIssueAlert, ReachabilityManagerImpl, ActionBarUtilities, FacebookTrackingUtils and ViewUtils from org.dalsabex.core. These classes are being relocated to org.dalsabex.android.core under the same subpackages, so every one of those imports breaks. The fix is to rewrite each import to the new package. Class names stay the same, and no code beyond the import block needs to change. I am not adding typealiases or re-export shims in the old package. The other feature modules are updated the same way, so a clean cut keeps both packages from coexisting.

Not everything in org.dalsabex.core moves. BackPressedListener, CourseUUID and routing_v2.ActivityRouter keep their old package in this file. Other files likewise keep things like CourseraFragment, SettingsUtilities and parts of eventing. So I only change the imports for classes that actually moved and check each one rather than doing a blanket prefix replace. The other modules that use these classes need the same treatment. The meaningful test is that every module compiles and the existing tests still pass. A quick launch of the course outline screen would also confirm nothing else shifted.